The SystemSettings interface declares its methods with placeholder parameter names such as paramString1, paramString2 and paramBoolean. Callers and implementers cannot tell which argument is the owning ruleset, which is the key, which is the value, or what the boolean flags mean. Please give these parameters meaningful names so the interface explains itself. Behaviour and signatures must stay unchanged.

The interface extends PRSystemSettings. Methods like remove, getDynamic, setDynamicWithoutCheckingPermission and getEngineDynamic take two or three bare Strings named paramString1 through paramString3. noteChange, getDynamic, notePulseChange and junitContainsKey also use paramPRThread, paramClipboardPage, paramBoolean and paramString. The Javadoc on getDynamic only says "the boolean changes how the lookup is done". The listener comment talks about "owning ruleset and purpose", which suggests the ordering convention: owning ruleset first, then key, then value. I'll apply that as aOwningRuleset, aKey and aValue. The boolean on getDynamic reads as a cache toggle, so aEnableCache. On noteChange it marks deletion, so isDelete. notePulseChange takes an instance key, so aInsKey. I'm probably right about the cache and delete meanings, but I should check them against the implementing classes before settling the names.

Renaming parameters in an interface changes neither binary nor source compatibility, because Java overriding ignores parameter names. Implementers don't strictly need to change, though aligning them would help. No test is needed beyond confirming everything still compiles. I'm leaving the methods further down the file for now and keeping types and order exactly as they are.